In the sub-service list, tapping a search result can open the wrong service. Each time the list loads or a search runs, another row-click handler is stacked on the list, so a tap also fires stale handlers that read the full list's row at that position. A tapped row must open only itself, with one launch per tap.

Today SubServiceDetailActivity calls addOnItemTouchListener with a new RecyclerItemClickListener both when the full list loads and when search results are shown, and never removes the old one. After a search, a tap reaches the full-list listener too. That listener indexes the original listData, so position 0 of the results can launch whichever service sat first in the full list, possibly through ACTION_VIEW instead of WebViewActivity. I will keep the current listener in a field, itemClickListener, and remove it before adding a new one. Reusing a single listener that checks which data set is live would also work, but the two paths treat flags differently. Swapping the whole listener keeps each path's rules where they are. AllServicesActivityV2 has the same stacking and gets the same fix.

The test should cover both flag paths. Row 2 of the full list, whose flag is not "1", must start ACTION_VIEW with its address. Searching "category" must then leave one row, and tapping it must open WebViewActivity with serviceID "1003". Taps.tapRow now waits past the double-tap timeout between taps, so two quick taps are not read as a double tap.